The constant that holds the "orderType" extra key is misspelled as EXTAR_KEY_ORDER_TYPE in the home screen. OrderManagerActivity and OrderManagerFragment each declare the same misspelled name. Local HintDialog variables in the goods-listing fragments have the same kind of problem: some are spelled "Dailog", and others are named only dialog, dialog1 and dialog2. These typos and vague names make the code harder to search and read. The identifiers should be spelled correctly and named clearly, with no change in behaviour. The extra key string and every order-type code passed must stay exactly the same.

HomeFragment has a private constant EXTAR_KEY_ORDER_TYPE with the value "orderType". In onClick, it puts an int under that key for each order shortcut: -1 for ll_order_management and tv_see_details, and 10, 20, 21, 30 and 110 for the pending-payment, to-be-delivered, pending, to-be-received and after-sale entries. It then starts OrderManagerActivity. The activity and OrderManagerFragment each declare their own private copy of the constant with the same misspelling. The activity reads the value with a default of -1, and the fragment reads it with a default of 0. The problem is only the "EXTAR" spelling, and I fix it to EXTRA_KEY_ORDER_TYPE everywhere. The bundle key is the string literal, not the Java name, so all three files still agree at runtime.

I could pull the three copies into one shared public constant. That would be a bigger change, though, and it would add cross-class coupling. A plain rename in each class keeps the change mechanical and easy to review. Because each constant is private, renaming it touches only its own file. If I miss a reference, the build fails to compile rather than quietly breaking something. I have to keep the string value "orderType" and every numeric code unchanged, or the order tabs would open on the wrong list.

The same pass also renames the dialog variables. FrameFragment's repeatGoodsDailog and deleteDailog become repeatGoodsDialog and deleteDialog. SendGoodsFragment's dialog, dialog1 and dialog2 become resendDialog, offShelfDialog and deleteDialog. These are locals inside switch cases, so there is no risk of a clash beyond each block. I leave the dialog texts alone. SendGoodsFragment's delete dialog still shows the off-shelf wording, and that probably deserves its own look later. No new test is needed. Existing navigation checks should still show each shortcut opening OrderManagerActivity with its original type code.